The new-version prompt on the main page goes wrong when version strings have different numbers of segments or digits per segment. An installed "1.10" can count as newer than a release "2.0". Version names with non-numeric suffixes can crash the check. Compare versions properly so the dialog appears only when the latest release really is newer.

Right now the update check strips every dot from AppUtils.getAppVersionName() and from latest, parses each result with toInt(), and skips the dialog if the installed number is greater than or equal. Joining the segments loses their boundaries. "1.10" becomes 110 and "2.0" becomes 20, so an older app looks newer and the prompt is skipped. A name like "1.2.0-beta" makes toInt() throw. Padding the strings doesn't fix this. I'll compare segment by segment as integers, treating a missing segment as 0, so "1.2" equals "1.2.0". Each segment keeps only its leading digits, and a segment with none counts as 0, so suffixes no longer throw. The early return stays at compare >= 0, so equal versions still show no dialog.

Tests should check that "1.10" is greater than "1.9" and less than "2.0", that "1.2" equals "1.2.0", and that "1.2.0-beta" does not throw.